The logging helper is called `Logger2`, and other helpers carry numbered names too, like `ImageLoader2`, `JsonParser2` and `LoadingDialog3`. The numbers don't say what these classes do. They should get descriptive names across the codebase, with behavior unchanged, so call sites read clearly.

In this phone login screen, the success branch posts a `LOGIN_SUCCESS` message on EventBus and sets the tracking user id. It then logs the user id through `Logger2.log`, starts the next activity and finishes. The only reference to the logger here is that one import and that one call. The cause is purely naming: a numbered suffix that conveys nothing. The fix is to swap the import to `app.live.AppLogger` and call `AppLogger.log` with the same message string, so the log text and the surrounding flow stay identical.

This rename has to land together with the class rename itself and every other caller. That includes the Google/Facebook login activity, `ApiObserver`'s error path, `WithDrawNumActivity`, `WatchTaskManager` and `CheckInFragment`, or the build breaks. I'll grep for any leftover `Logger2` references, including in Kotlin files. No behavioral test is needed. A successful compile and a quick login that still emits the user-id log line is enough.